Callers such as Java code or bridged layers can't pass null for the optional third-party UUID when logging in for a platform, or for email/phone when sending a verification code. Those parameters should accept null and behave as if an empty string were given.

Today `loginForPlatform` declares `thirdUuid: String = ""`, and `sendVerificationCode` declares `email` and `phone` as non-null `String` with empty defaults. A caller holding a nullable value, or passing null from Java, therefore either fails to compile or is rejected at the Kotlin boundary. The defaults are empty strings, so null plainly means "not provided". I make the parameters `String?` and keep the `""` defaults. For login, I coalesce with `?: ""` right at the call into `loginForPlatformTask`, so that task's signature doesn't have to change.

For the verification code, I pass the nullable values through. `SendVerificationCodeAction` is to take `String?` and turn null into an empty string before calling `accountService.sendVerificationCode`. That means `sendVerificationCodeTask` probably needs to accept nullable arguments too, and that still needs a look. Tests should check that passing null for `thirdUuid`, `email` or `phone` reaches the service as `""`, and that calls with non-null values are unaffected.